Deleting a public or private note on a meeting participant's screen still runs through the old fragment-coroutine helper and a hand-built lambda object with a trailing null argument. The note-delete confirmation should launch its work in the fragment's standard lifecycle scope, like the other meeting-participant actions being moved there.

Right now the delete confirmation's onClick asks FragmentCoroutines.scope(fragment) for a scope and launches a MeetingParticipantFragment.DeleteNoteLambda built from noteId, noteType, the dialog, the fragment and a final null. That null is passed as it stands, and it is unclear what it is for. Neighbouring listeners such as AcceptParticipantClickHandler and SubstantiationConfirmListener are moving to fragment.lifecycleScope with ordinary suspend calls, so this listener should do the same and stop depending on the old helper.

I'll launch with fragment.lifecycleScope.launch and call a top-level deleteNote(noteId, noteType, di, fragment) from the meetings package. That function has to exist with that signature, and the DeleteNoteLambda class probably goes away, so callers in the fragment need a look. I use plain launch rather than launchWhenStarted because the dialog is open while the fragment is visible. A test should confirm that confirming deletion issues the delete for the right note type and dismisses the dialog.